The in-game pause code, like the win, fail and stage-select screens, is full of bare magic numbers. It uses key code 4 for the back key and raw message IDs such as 5 in SendMessage. Nobody can tell what "CHKUpKey(4)" or "SendMessage(5,…)" means without looking it up, and the same values are repeated across files where they can drift apart. The code should say what it means, with no change in behaviour.

Right now Pause() checks CHKUpKey(4) in two places. The first resumes when the game is already paused and clears mGameCtrl and mGamePause. The second enters pause by setting CCPub.GAMEPAUSE. The exit choice in the pause menu (case 2) sends message 5 and sets GAMEEXIT. The code already uses named states like GAMEPAUSE and GAMEEXIT, but the key and the message are still raw literals. Android's key code 4 is KEYCODE_BACK, so I'll use KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. Message 5 is what the fail and win screens also send to go back to the menu, so it becomes CCMsg.MENU. The comments that say "key 4" should say "the back key".

I'm doing the same pass in CCGameWin, CCGameFail and CCGameSelMenu, including their 0xffff/0xfffd/65535 state values and the 75 view speed, so the whole project shares one set of names. The risk is a constant whose value differs from the literal it replaces. I still need to check that CCMsg.MENU equals 5, that RETRY, NEXT, DIFFICULTSEL and GAMERUN match 6, 3, 7 and 8, and that the CCPub state constants match the old hex values. A test should pin those equalities and confirm that the back key still toggles pause in both directions, and that the exit option still sends the menu message.